The statement PDF call's method descriptor is typed and built through short, unclear names: a return type `n83`, a builder from `n83.b`, `n83.d.UNARY`, `n83.a(...)` for the full method name, and `p54.a(...)` for marshallers. Nobody can tell at a glance that this is a standard gRPC unary descriptor with protobuf-lite marshalling. The same pattern shows up in the other stubs. This code should be written against the real gRPC types and helpers so it is readable and consistent with those stubs. The call's behaviour must stay the same.

Right now `getStatementPdfMethod` returns an `n83<StatementPdfRequestV1, StatementPdfResponseV1>`. It builds that value lazily with double-checked locking on `MobileServiceGrpc::class.java` and caches it in `MobileServiceGrpc.statementPdfMethod`. Inside the lock it gets a builder, sets type UNARY, and sets the name from "GarsaRen.MobileService" and "GetStatementPdfV1". It sets flag `e` to true and attaches request and response marshallers made from each message's default instance. The odd names are clearly aliases for gRPC's `MethodDescriptor`, its `MethodType` enum, `generateFullMethodName`, and `ProtoLiteUtils.marshaller`. So the fix is to refer to those directly, importing `io.grpc.MethodDescriptor` and `io.grpc.protobuf.lite.ProtoLiteUtils`.

I'm keeping the change narrow. The builder is still filled through its fields (`c`, `d`, `e`, `a`, `b`) and finished with `builder.a()`. I'm not switching to fluent setters like `setType` or `build` here, because that would alter more than naming and could diverge from how the other stubs are written. The locking, the cached field and the exact service and method strings stay as they are. Routing depends on those strings matching the server's proto.

Other pieces have to line up. `MobileServiceGrpc.statementPdfMethod` must be declared with the `MethodDescriptor` type, or the assignment won't compile; that holder probably only needs the import. The request and response classes should implement protobuf's `MessageLiteOrBuilder` rather than the unclear `AccountInfoExtrasOrBuilder`. The GTM stub and `CoreStreamRepo` get the same renaming. A test should check that the descriptor's full name is "GarsaRen.MobileService/GetStatementPdfV1" and its type is UNARY. It should also check that repeated calls return the same cached instance, and that a request survives a round trip through its marshaller.